The registration tab screen is hard to read and maintain because its stream pipelines call methods with opaque single-letter names such as U, n, x, r, q, d and Collectors.z. Nobody can tell at a glance what filters, loops, lookups or collections are happening. I want these calls to use the stream library's readable names, so that field lookups, validation wiring and counter-row copying read plainly. The screen's behaviour must stay exactly the same. The same cleanup is happening across related mappers and activities, and this file should match them.

Every stream pipeline in this fragment uses single-letter method names. The pattern is consistent: Stream.U builds a stream from a list, n takes a predicate and keeps matching elements, x takes a consumer for each element, r followed by q(null) yields the first match or null, and d(Collectors.z()) gathers the results into a list. The helpers that use them include findField, findValidationValue, findOtherIndexFields, findFieldsWithIndex, the validation-dependency wiring and the counter-field copying. The logic is fine, but a reader has to infer each operation from the lambda passed to it. That is the whole problem: readability, not behaviour.

I am renaming each call to its readable equivalent: Stream.of, filter, forEach, findFirst, orElse, collect and Collectors.toList. From the surrounding comments and argument shapes I am fairly confident about each mapping. For example, findField's comment says the first field in the list is returned, which fits findFirst().orElse(null), and the "find" helpers return a List, which fits collect(Collectors.toList()). The same renaming is going into the bet mapper, the register page activity and the tab converter, so the vocabulary stays consistent across the codebase. I am not restructuring the pipelines or swapping them for plain loops. A mechanical rename keeps the review small and makes it obvious that no semantics change.

I am deliberately leaving two things for now. The first is the a(...) terminal in allFieldsValidated and allAddressComponentsValidated. Its readable counterpart is not certain from the call sites alone. The comments say an empty list counts as fully validated, which suggests an all-match, but hasIncompleteSteps in the activity calls a(...) too, and its name reads differently. I would rather confirm against the library than guess. The second is the trailing x(...) in addFieldValidations, where I only convert the stream source for the moment. Both should be finished once the mapping is confirmed.

The edge cases are the ones the code already relies on, and the rename must preserve them. findField and findValidationValue must still return null when nothing matches. The comments say a null from findValidationValue makes the pattern formatter return null, so the validation is skipped. The list-returning helpers must keep the source order of fields, because addCounterField appends clones "in the order of the source row" and the expand icon placement depends on the other-index fields being drawn in order. allFieldsValidated must still filter out hidden fields before checking, and an empty list must still count as validated.

Nothing else in this file needs to change. Other call sites across the project probably still use the short names in places, and they need a look. The activity, for instance, still has n(...) and d(...) calls next to the converted ones, and the tab converter still has D0, n and t in eventsFromSchedule. Those files are being converted alongside, but mixed states should compile, because both spellings apparently resolve.

A test should pin down behaviour rather than names. It should check that findField matches titles ignoring case, returns the first of repeated counter titles, and returns null when none match. It should check that findOtherIndexFields and findFieldsWithIndex return fields of the right container and position in list order. It should also check that the validation helpers still return true for an empty field list and ignore hidden or non-address fields as before.